The coupon tests fail to compile now that looking up a stored record by id can return nothing. Where the tests read `used`, `amount` or `note` from the looked-up coupon, they treat the result as always present. They should build again and keep checking the same behaviour, so the coupon flows (marking as used, editing the amount, discarding edits) stay covered.

In the coupon tests, `model.getRecord(coupon.id)` is read directly: `.used` before and after tapping the dialog's positive button, `.amount` after saving the edited value of 6, and `.note` after the discard prompt's negative button closes the editor. Because no other file changes here, I infer that `getRecord` already returns a nullable record. That would make these property reads fail to compile in Kotlin. The test logic is still right, so only the access needs to change.

I'll use `!!` at each call site instead of safe calls with `?.`. A safe call would turn `assertFalse(...used)` into an assertion on a nullable Boolean, which doesn't type-check against the non-null overload. It would also blur what a missing record means. In these tests the coupon was created earlier, so a null record is itself a failure, and `!!` makes that show up as an immediate exception. That is better than a confusing assertion message. A `requireNotNull` helper would work too, but it adds noise for four spots. The assertions themselves stay the same, and nothing else in the file needs touching unless other nullable lookups turn up when I compile.